The email check helper used by the email input dialog, login forgot-password flow and both registration view models is called containsKeyword. It actually tests the text against the email address pattern. The name is misleading to readers, so it should describe that check.

The helper is an extension on String? that returns true only when the value is non-null and TextUtil.matches2 accepts it against Patterns.EMAIL_ADDRESS.pattern(). Its name, containsKeyword, suggests a substring search, which it is not. In EmailInputValidator.onInput the send button is disabled when the check fails, and nothing there enables it again. Someone reading that code could easily think the dialog filters for a keyword rather than an email format.

I'll rename the function to isValidEmail and keep its body exactly as it is, so behaviour stays the same. A null input still returns false. The "null" string from LoginActivity still goes through the same pattern check. Every call site has to move with it: EmailInputValidator, LoginActivity's reset dialog, RegisterViewModel's submit and isFormValid, and RegisterTperpusViewModel, including its import. The comments that name the function need updating too. A small test should pin down that null and a non-email string give false and a plain address gives true.